The data analysis screen does not build: it refers to the nested result item type with a dollar-sign name in its import, its fields and its item list, and Java source cannot use that form. The request helpers it relies on are also being renamed across the app. Separately, the weekday shown next to the picked date is wrong, apparently one month off. The screen should compile, keep paging through per-day trade figures as before, and show the correct weekday for whatever date the wheels select.

The screen holds a `parseResult` of type `DataParseResult`, plus a `sumItem` for the totals and a list of per-day `items`, both typed with `DataParseResult$DataParseItem` and backed by an explicit import of that name. `DataParseItem` is a public static class nested inside `DataParseResult`, so the source must say `DataParseResult.DataParseItem`. The existing import of `DataParseResult` already covers it, so the extra import simply goes away. The comments screen has the same problem with `CommentModel$Comment` and gets the same fix.

The weekday label is built by calling `c.set(year, month, day)` on a `Calendar` and then reading `DAY_OF_WEEK`. `Calendar` months start at zero, while the `month` value here is probably the 1-based month shown on the wheel. That makes the weekday belong to the following month. With a lenient calendar it also rolls over badly: December becomes January of the next year, and a day like the 31st in a shorter month spills into the month after. Passing `month - 1` is the smallest fix. Changing what the wheel stores would ripple into the date text that is sent to the server, and I want that text left alone. A test should pick a few known dates, including the last day of a month and a date in December, and check the weekday character the label shows.

The data request goes through `ApiRequests.queryDataParse`. Since the request helpers are being renamed to match server actions, this call becomes `getTradeList`. The spinner-indexed type code, the start and end date text, and the paging arguments stay exactly as they are. Every other caller of the old names, such as the order list and the comments screen, needs its call updated too.